On first run, if a user picks a city from the city list while it still reads "正在定位..." and the location then resolves after the screen has closed, the late location result can overwrite the picked city. The city the user chose must stay saved.

The flow is: the splash screen, then tapping the "now" button to reach MainActivity, which starts SelectCity. On a first run with no saved city, the current-city header still reads "正在定位..." while the location lookup is pending. The user can tap "杭州" in the list before that lookup finishes, and the screen finishes. The location callback probably still fires after that and saves the detected city, replacing the user's pick. I need to look at how SelectCity handles the location result after finish and make sure a manual choice wins over it.

Only this test file changes, so the job here is to pin the behaviour down. The test fakes the location as Shanghai through the sports.location property. It waits for the list adapter, checks that the header still says "正在定位...", clicks 杭州 by its index in the list, and asserts the activity is finishing. Then it idles 3000 ms so the late location result has time to arrive. Finally it asserts that the JSON from setting().getCity() still starts with Name 杭州, and it prints the saved value if it does not.